When the app goes to the background, it should leave the user's Pusher channel and drop the connection. Today the class meant to handle this implements an unclear interface rather than the AndroidX lifecycle observer type, so it cannot be registered for process lifecycle events. Its calls on the Pusher client also go through opaque members. The outcome wanted is that backgrounding reliably unsubscribes and disconnects, so a hidden app does not keep a live socket.

Right now `AppLifecycleObserver` implements `r.u.v_2`, and its callback is `d(r.u.x_2, Lifecycle.Event)`. On pause it holds the client as `t.t.a.c` and calls `pusher.c.d(channelName)` and `b()`. I can't tell from those names what they really do. `ApplicationState` now has to add this observer to `ProcessLifecycleOwner`, which only accepts a real `LifecycleObserver`. So I'm switching it to `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I'm also typing the client as `com.pusher.client.Pusher` and calling `unsubscribe(channelName)` and `disconnect()` by name, instead of reaching through an opaque field.

The ordinal dispatch stays as it is: 3 is ON_PAUSE, and per the comment 2 is ON_RESUME. Every other event passes with no effect. The `state.pusher != null` check matters because `pusher` is a Kotlin `lateinit` that only the landing screen sets. If we pause before that, nothing gets disconnected, but `pusherConnected` is still set to false. `ApplicationState` needs the `pusher`, `channelName` and `pusherConnected` members, plus reconnect helpers for resume, and the resume branch probably needs a look too. Tests should pin three things. A pause with a built client unsubscribes from `channelName` and then disconnects. A pause without a client only clears the flag. Other events leave state untouched.